The background save thread still works against the old sketch storage type and reaches into the activity's history field directly. Now that the sketch is held as a serializable state object, saving a drawing off the UI thread should use that state, so the app builds and saves sketches again.

Today SaveBitmapThread holds a SketchStore and, in run(), calls activity.history.save(store, bitmap) with the bitmap reference it was given, not a copy. The sketch is now a SketchState in the model package, with SketchManager holding the current one and History exposing it through current(). So the thread's field, constructor parameter and import change to SketchState. The call goes through activity.getHistory().saveSketchBitmap(state, bitmap) rather than the bare field, so the activity can keep its history private. The History shown has no saveSketchBitmap yet, and SketchActivity may have no getHistory(), so both still need a look and probably need adding. Every caller that builds this thread with a store must now pass a state.

Because the thread reads a live bitmap while the user may keep drawing, the save should probably hold the lock that DrawingCanvas now offers through getLock() for as long as it reads pixels. SketchState.bitmap is transient, so the picture itself has to be written separately from the serialized state. A test should start the app through StartApp, draw, save, and check that the saved picture matches the canvas and that the state written is the current SketchState.